The satellite code still types its clock dependencies as the old `Clock`. The rest of the app now hands out time through the shared time abstraction in `app.ui`. Factories, workers and location and sync classes should all accept and pass that shared type. Until they do, the dependency wiring does not line up.

In SyncCoordinatorFactory, `b()` takes the value from `ClockProvider.b()`, stores it in a local typed `Clock`, and passes it to the `RegistrationCryptoManagerWrapper` constructor. That wrapper's `clock` parameter is moving to `app.ui.TimeSource`. After that, a `Clock` local no longer matches the constructor. It also probably no longer matches what `ClockProvider` returns.

The fix is to import `app.ui.TimeSource` and retype the local. I am not adding a cast or an adapter because the provider should already yield the new type, and wrapping it would only hide a mismatch. The same retyping runs through the sibling factories (QuotaContextProvider, ProfileCoordinatorFactory, QuestionnaireViewModelProvider, ComponentFactory) and the consumers (PreciseLocationProvider, AccountSync, EventDatabaseWrapper, KeyRefreshWorkUnit, KeyExpiryWorker). I still need to confirm that `ClockProvider` and `ClockFactory` themselves return `TimeSource`. The main check is a compile of the whole module. A graph-construction test could also confirm that `RegistrationCryptoManagerWrapper` receives the provided instance.